The perceptron code, and the network classes around it, pick pattern sets by bare numbers: 1 means learn, 2 means test and 3 means validation. The meaning lives only in scattered comments, and some comments have to repeat the mapping to be understood. Mixing up 2 and 3 is easy and the compiler cannot catch it. Every place that picks a pattern set should name the set it means. Clearing sets, counting patterns, filling confusion matrices and building the HTML report must all behave exactly as they do today.

In Perceptron the cross-validation loop clears three pattern sets by calling clearPatterns with (short) 1, 2 and 3, then refills them through entries.setPatterns. It then walks each set with getNbPattern and getPatterns to fill learnCF, testCF and validationCF. The confusion-matrix code switches on a short type with case 1, 2 and 3. It resets one matrix there and later increments the same one. getHTMLCF switches on usage in the same way to pick the matrix, colours and caption. getResultDescription appends sections in learn, validation, test order, and only for sets with patterns. In three places, the numbering is spelled out by a comment such as "1 = learn, 2 = test, 3 = validation".

The root problem is that a pattern-set identifier is a raw short and is never named where it is used. The numbering is not even in ascending order when it matters: the report order is learn, validation, test, which means 1, 3, 2. A reader checking that order has to keep translating numbers in their head. The same literals turn up in AbstractNeuralNetwork, AbstractSupervisedNetwork and AbstractOBD, so the convention is spread across the hierarchy and not local to this class.

I will reference named constants from the existing Patterns class in the corpus.patterns package, as Patterns.LEARN, Patterns.TEST and Patterns.VALIDATION. The pattern sets belong to the corpus, so that class is the natural owner. I prefer this to an enum, because getNbPattern, getPatterns, clearPatterns and setPatterns all take a short, and an enum would mean changing those signatures and every caller. It would also raise questions about anything that stores the numbers. I also prefer it to private constants in each class, which would leave the mapping copied several times. Once the names are in place, the explanatory comments can go.

There is one constraint. The switch statements use these values as case labels, so the constants must be compile-time constants, probably static final. Their type must also be assignable to the switch variable, which is probably a short here. They must keep the values 1, 2 and 3, or any code still passing literals would silently select the wrong set. Behaviour has to stay identical: a type outside the three cases still resets and counts nothing, and the report keeps learn, validation, test order with its empty-set checks. None of these facts go away with the change; they are only written by name.

The same substitution goes into the other network classes. In AbstractNeuralNetwork that covers computeLearnError, doLearnCycle, learn, test and the error and colour lists. AbstractSupervisedNetwork.validate and its lists need it too. In AbstractOBD, test and validate are guarded by set sizes and its error lists check the sets. In AbstractSupervisedNetwork.validate the comment that repeats the numbering can shrink to the note that an empty set throws. Other callers that still pass (short) literals probably exist elsewhere and still need a look, so the convention ends up in one place.

A test should pin the mapping and the outputs. It should check that the constants equal 1, 2 and 3 for learn, test and validation. It should fill a perceptron with distinct learn, test and validation sets and check that each confusion matrix counts only its own set. It should check that getHTMLCF gives the "Learn Confusion Matrix", "Test Confusion Matrix" and validation captions with their colours. It should also check that getResultDescription keeps learn, validation, test order and leaves out empty sets.